The Ingredient model has two readability problems. The display-name builder passes a bare magic number, 17, as the span flag when it bolds the title. The favorite setter takes an unclear parameter named x. This is cleanup with no change in behaviour: the bold title should still render exactly as it does now.

When an ingredient has a title, the display-name code builds a SpannableStringBuilder from the full string. It applies a bold StyleSpan from 0 to title.length() and passes the literal 17 as the flags argument. As far as I know, 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so I name that constant and import android.text.Spannable. This is better than switching to another flag such as SPAN_EXCLUSIVE_EXCLUSIVE, which would change how the span grows if text is inserted at its edges. I only want the intent to be readable.

The favorite(boolean x) setter becomes favorite(boolean favorite), with this.favorite as the assignment target, matching the style of flagged(boolean flagged) right below it. Callers need no changes. A test should check that a titled ingredient's display name is bold over exactly the title characters, with the same span flags as before, and that favorite(true) and favorite(false) set the field.